When the CSV time series parser runs with high-speed aliases and is set to take comments from the value column, COMMENT columns get no header alias, so their comments are not linked to a time series on that path. These comment-only columns should get headers just as VALUE columns do.

In the useHighSpeedAlias branch, GeneralCsvTimeSeriesParser walks every column of tableMetadata and skips each one whose type is not ColumnType.VALUE. For each remaining column it fills the header's location, parameter and unit from that column's metadata. When setCommentUsingValueColumn is on, a COMMENT column probably carries its own location and parameter, just as a value column does. Because the loop skips it, the alias for that series is probably never set up, so its comments cannot be matched on the high-speed path.

The narrowest fix is to widen the skip condition. COMMENT columns are let through only when setCommentUsingValueColumn is true, and everything else is still skipped. I do not want to admit all non-VALUE columns, since DATE_TIME, LOCATION_ID and FLAG must stay out. It still needs a look whether the code later in the loop assumes it is handling a value column. A test should run the parser with high-speed aliases and a COMMENT column that has its own location and parameter, then check that its comments come through. A second test should confirm that nothing changes when the option is off.